In the withdrawal entry screen for pay records, the arrival time does not follow a send time chosen in the date picker. A user who opens 零钱提现发起, sees "两小时内" as the arrival text, picks a new send time such as 2020-03-04 15:06 and saves, gets a record whose stored arrival time is not two hours after the picked time. The saved arrival time should always be based on the send time on screen, however that time was set. A regression test should cover choosing the time through the picker wheels.

In WxPayAddActivity the date picker callback formats the chosen calendar as "yyyy-MM-dd HH:mm:ss" and writes it into the target TextView. The comment there already says the pattern matches what adjustGetTime parses, so that sendTimeValue can be derived from tvSendTime. But nothing in the callback does that derivation. When the target is tvSendTime, the label changes while sendTimeValue keeps whatever it held before. On save, the stored arrival field, p_str_a, is therefore not two hours after the time the user sees.

The fix goes at the point where the text is written. When target is tvSendTime, I recompute sendTimeValue from adjustGetTime(tvSendTime.getText().toString()). Reading back from the label, rather than passing the calendar directly, keeps one parsing path. That is the path the comment describes, and it is probably the same one the initial value goes through. The picker callback is shared with other targets, so the guard on target == tvSendTime matters. Picking some other field must not overwrite the arrival time.

For the test I want to drive the real picker dialog, not set the label text. A test that sets tv_pay_set_name directly would miss this bug completely. The test adds a bank card and opens the pay-set screen with fun_id 23. It picks the first row, 零钱提现发起, and checks that the arrival text starts as "两小时内". Then it opens cl_pay_sendtime and turns the year, month, day, hour and minute wheels to 2020, 03, 04, 15 and 06. After tapping tv_select, the label should read "2020-03-04 15:06:00". The test then types a charge, picks the card and saves. The first record from DbAccess.loadAllWxPays() should have p_str_a equal to "2020-03-04 17:06:00", which is exactly two hours later.

Turning a wheel needs care. DatePickerView.setSelected alone probably does not fire the selection listener. The dialog likely only learns the value when the finger lifts. So a small spin helper calls setSelected and then sends an ACTION_DOWN and an ACTION_UP, like a finger releasing the wheel. I should confirm in DatePickerView that ACTION_UP is what reports the current item. Otherwise the dialog keeps its opening values and the test proves nothing. The chosen date falls in 2020, so I should also check that beginTime allows it, or the wheels will not offer "2020".